When a house listing arrives without a "Desc" field, binding that row in the home house list crashes the app. A missing tag list should just show that house with no tags. That way one incomplete record from the server cannot take down the list.

In the adapter's convert, the tag list is built by calling jsonObject.optJSONArray("Desc") on every loop pass, both for the bound and for each element. optJSONArray returns null when the key is absent or is not an array. So the first length() call throws a NullPointerException for any listing without "Desc", and the whole list fails to bind. The related paging test now builds listings with "Desc" removed, so that case has to render.

I'll read the array once into a local JSONArray and make the loop condition check it is non-null before looking at its length. Then a missing "Desc" leaves tagList empty, and the TagFlowLayout still gets a TagAdapter with no items, which should show no tags. Reading the array once also stops the repeated lookups. A "Desc" that is present but empty behaves as before. The import for JSONArray has to be added. A test should bind a house object with no "Desc" and check that the row shows up with no exception.